After release(), a second call session on the same RTP processor sends no audio. Data queued in the audio send buffer just sits there and is never sent, so the far side hears nothing. Every new session on a reused processor should send its queued audio the same way the first one did. The old send thread must also stop cleanly rather than linger and take packets meant for the new session.

Today the audio send thread loops while m_isStopRTPPacketSend is false and m_audioSendBuffer is non-null, and it reads the field afresh each time round. release() sets the stop flag, but nothing clears it again. When registerBuffer starts a new thread for the next session, probably because release() has dropped m_audioSendThread, that thread sees a stop flag that is already true and exits at once. The flag is also a plain field, so a thread started earlier may never see it change. A second problem is that an old thread still blocked in getData can wake after initSendRTP has put in a fresh buffer. It then finds the field non-null and keeps draining the new buffer alongside the new thread.

I will make the flag volatile and reset it to false just before creating the thread. Resetting it in release() is not an option, because release() needs the flag true to stop the old thread. The thread will take a local copy of the buffer when it starts, read only from that copy, and keep running only while the field still refers to that same buffer. A stale thread then ends as soon as it wakes, even if it never saw the flag. A waiting reader may drop its latch at any moment, so the notify path in BaseBuffer should read the latch once. A test should register, release, initialise again, register again, add a 160-byte frame, and check that the buffer empties within a few hundred milliseconds.